AutoLayout crashes when it scales a root view that was inflated without a parent, because that view has no layout params. Such views should simply skip size and margin scaling. Separately, uniform "padding_all" scaling fires even when bottom padding differs, and it should apply only when all four sides match.

The margin and size scaling casts view.getLayoutParams() to ViewGroup.MarginLayoutParams and then reads fields from it. A root inflated with no parent has null layout params. The cast succeeds on null, so the crash comes later, on the first dereference. Returning early when the params are null is the right fix: there is no width, height or margin to scale. Creating default params would invent a size the parent never gave. The existing ClassCastException risk for plain ViewGroup.LayoutParams is a separate problem and I am not touching it here.

The padding check compares left with top and top with right, then compares right with left again. That last test is redundant, so bottom is never checked. A view with equal left, top and right but a different bottom gets treated as padding_all, and its bottom is overwritten with the scaled value. I am replacing that last comparison with paddingBottom == paddingLeft and fixing the comment to match.

Tests should check three things. A parentless root view does not throw. Equal padding on all four sides still takes the padding_all path. A view with a different bottom padding falls through to the per-side handling. I still need to look at what that per-side path does.